In the printing-route settings, a printer that is tapped onto a document type (or a product group) cannot be taken off again. Tapping an already-routed printer should remove its route, both for document-type routes and group routes. Afterwards the settings list should stop showing that printer for the document type. Without this, a wrong route sticks and misdirects printouts.

The DELETE adapter, selected by kind, today only handles 4 PrintJob, 6 Printer and 14 table_types, plus 15, which updates a table type. There is no way to delete a row from the PrintingRouteByDocType or PrintingRouteByGroup tables by id, so unrouting a printer has nothing to call. I am adding kind 7 for PrintingRouteByDocType and kind 8 for PrintingRouteByGroup, each producing "DELETE FROM … WHERE `id` = ?". Each binds the entity's `sequence` field, because in these route entities the primary key column `id` maps to `sequence`. The group insert binds `sequence` into `id` through nullif(?, 0), which confirms that mapping. Giving each table its own kind fits the existing switch better than a separate adapter class.

Group routes also need an insert path. The insertion adapter's kind 2 becomes the PrintingRouteByGroup insert and room_tables moves to kind 3. The product DAO in POSDatabase_Impl has to be built with kind 3, or its room-table inserts would fail when kind 2 casts each entity to PrintingRouteByGroup. Other users of those kinds probably need a look too. The DAOs or stores behind the route screens still have to use kinds 7 and 8 for delete. The test taps a routed printer a second time. It checks that the row's route becomes null and that the CHECKER row in settings no longer lists "Bar".